PdfPageCloser.closeFinally attaches a page-close failure to the original exception through an unclear helper, r3.B4_2.a. It should use the standard Kotlin helper for recording suppressed exceptions, so readers can tell what the call does and the code stops depending on an opaque class.

Today closeFinally closes the PdfRenderer.Page. If close throws while another exception is already in flight, it catches the close failure and hands both to B4_2.a. The comment says the close exception never leaves the method, so B4_2.a probably adds it as a suppressed exception on the original. The name gives no hint of that, and the import ties the class to r3. I am switching the call and the import to kotlin.ExceptionsKt.addSuppressed, which states the intent directly, and updating the comment to name it. I am not changing the catch structure or the close call.

Before the swap, I still need to check that B4_2.a really only adds the suppressed exception, so behaviour stays the same. Other callers of B4_2 probably need the same change; those go with the other files. A test should make close throw while an original exception is present. It should then check that the close failure appears in that exception's suppressed list and does not propagate.